On the "my liked scenery" screen, loading the next page of likes can go wrong. If a later page comes back empty, the list the user has already scrolled through is wiped. If a page load fails, the page counter stays advanced, so retrying skips that page. Loading more should keep existing items and resume from the right page after an error.

In the success handler, when the response has no items, the code always clears rList and calls mAdapter.notifyDataSetChanged(), then sets isHasData to false. That is correct on a refresh, where an empty result really means there are no likes. On a load-more it is wrong: it just means the end of the list has been reached, and clearing throws away everything already shown. So I make the clear happen only when isRefresh is true and still set isHasData = false in both cases.

The failure handler resets the guards and shows the toast but never touches page. The page is probably incremented before the request goes out, so a failed load-more leaves it one page ahead. I'll decrement page only when mTag is "Scenery/GetHvSceneryList", it is not a refresh, and page > 1, so a failed first load can't push it below 1 and failures of other tags leave it alone. A test should check both paths: an empty load-more keeps the items, and a failed load-more retries the same page number.